TaskDispatcher does not fit the types the rest of the code now hands it. Its casts name older types for the uploader, for the lock-guarded subscription holder and for the component description. So the kinds that flush events, unsubscribe or build a traced component would stop with a ClassCastException at run time. The dispatcher also cannot be passed where the transport layer expects a critical section. Its parseJson parameter clashes with the Play Services Task now used alongside it. Please make TaskDispatcher accept the current types, so every kind runs against the objects its callers actually pass.

TaskDispatcher is one class that switches on kind and casts first and second to whatever that branch expects. Today it implements DispatchTarget. The flush branches cast first to Uploader to reach eventStore. Kinds 4 and 5 cast first to StateSource to take its lock and reassign contents. Kind 0 casts second to ComponentEntry. parseJson takes a parameter of the simple type Task. Nothing checks these casts until the method runs, so a mismatch only shows up as a ClassCastException on that path.

The surrounding types have moved on. The lock-and-contents holder is now GuardedContents. ComponentSpec now carries the factory that kind 0 calls. The transport's synchronization guard wants a CriticalSection whose runTask the dispatcher does not provide through DispatchTarget. I make it implement a small interface that extends CriticalSection and forwards a default runTask to flushEvents. Receiver and DispatchHandler already work this way, so the interfaces stay consistent. TypeAccessor's methods return the Play Services Task, and I want that imported here. Once it is, the simple name Task means the Play Services type, so parseJson's parameter has to name the project's pending-task type, PendingTask, explicitly. Otherwise the @Override would fail to compile.

I considered renaming flushEvents to runTask directly. That would break the other interface methods and callers that use the flushEvents name. The forwarding default keeps both names reachable. I also considered fully qualifying the Play Services Task instead of importing it, as TypeAccessor does. Importing it and renaming the local parameter type reads more clearly in this file. It also probably matches what other callers expect of parseJson, which still needs a look.

The behaviour inside each branch should stay the same. Kind 9 reads eventStore from the uploader and compiles and runs nothing when the iterable is empty. The default flush branch widens each int count to long and records it as dropped with reason INVALID_PAYLOD. Kind 4 copies the map, removes the key from the copy and reassigns contents under the lock, leaving the previous map object untouched. Kind 5 does the same with SetUtils.minus on the observer set. Kind 0 keeps endSection in finally, so the trace section closes even when the factory throws. The casts remain unchecked, so a kind paired with the wrong argument types still fails when its method runs.

Every place that constructs a TaskDispatcher needs a look, to confirm it passes an EventUploader, a GuardedContents or a ComponentSpec for the matching kind. Tests should pin down the following:
- runTask reaches flushEvents.
- Kind 9 uses the EventUploader's store and does nothing for an empty iterable.
- Kinds 4 and 5 replace contents while an earlier reference to the old map or set is unchanged.
- Kind 0 ends its section even when the ComponentSpec's factory throws.